The payment presenter drives the common payment screen through view callbacks whose names say something different from what the screen does with them. A "loader" call really toggles the pay button, a "button enabled" flag really shows or hides progress, "success" really hides the balance shimmer, and "empty state" and "progress" really mean confirmed and try-later. Reading the presenter gives the wrong picture of each flow, and that makes mistakes easy. Each callback and repository call should be named for what it does, with no change to how the payment screen behaves.

Right now PaymentPresenter talks to its view with names that no longer fit their effects. Flows that start work call showLoader and later hideLoader, but the screen uses those to disable and re-enable the pay button. Split payment, ID verification and add-money call setButtonEnabled(true) in onSubscribe and setButtonEnabled(false) on failure, which reads as a button toggle but acts as a progress indicator. The order of true and false looks backwards, and that inversion is the clearest sign that the names are wrong. showSuccess runs on error paths in the grid, wallet and account-type handlers, and there it only hides the balance shimmer. In validateNucleiPayment and the marketplace validation, showEmptyState marks a successful reply and showProgress marks a failed one.

The cause is simply that each name describes an old intent rather than the behaviour. The fix is to rename each call by what it does, and to keep the mapping exact so behaviour does not move. That mapping is: showLoader becomes setPayButtonEnabled(false), hideLoader becomes setPayButtonEnabled(true), setButtonEnabled(x) becomes showProgress(x), and showSuccess becomes hideBalanceShimmer. For the validation replies, showEmptyState becomes onPaymentConfirmed(baseResponse) and showProgress() becomes showTryLater(). The result handlers move to event-style names, such as onOrderIdGenerated, onSplitPaymentSuccess, onIdVerified, onAddMoneySuccess, onPaymentGridLoaded, onCredentialsReceived and onPaymentError. The UPI status outcome becomes showTransactionStatus, and showWarning becomes showUpiError. The same reasoning covers the repository: submitCommonPayment, checkDeviceAuth and requestCredentialsWithInfo take the names makeCommonPayment, startTokenPolling and requestCredentialWithData. BalanceCallback's requestCredentials call moves to requestCredentialPair.

I could keep the old names and add comments, but the contract is what every implementing controller reads. A comment on each call site would drift again. Renaming through the contract lets the compiler find every implementer and caller. The view interface in PaymentContract declares the new names, and PaymentBaseController and its subclasses have to implement them. The controller also calls the presenter by its contract names: requestUpiAuth instead of checkUpiBalance, checkUpiStatus, validateMarketPlacePayment, validateNucleiPayment, isAccountsLoading and isFetchingWallet. I also need to update the Javadoc on validateNucleiPayment and on the add-money method so the prose matches the new names.

The edge cases all come down to order. Where two calls sit together, such as in submitPaymentRequest's onError and the fund-transfer onError, I keep the same order: the pay button is re-enabled, then progress is hidden. In the split-payment, ID-verification and fund-transfer failure branches, progress is hidden before the delayed or direct error display, so the 200 ms and 100 ms postDelayed timings stay as they are. The cache removal of "taltazo_quick_recharge" stays in onNext right after showProgress(false), and the poll limits stay untouched. I am not changing the null checks on view; which paths check it before calling stays exactly as it is.

Other code probably depends on these names too, so it still needs a look. That includes every concrete view of the payment screen, the UpiRepository implementation, the federal repository, and any other screen that used the old names. LoanDepositContract gets the same treatment in parallel, and its implementers need to follow.

A presenter test with a mocked view should pin the mapping down. generateOrderId should call setPayButtonEnabled(false), then setPayButtonEnabled(true) and onOrderIdGenerated on a valid reply. validateNucleiPayment should reach onPaymentConfirmed on success and showTryLater on a failed reply or an error. Split payment should call showProgress(true) on subscribe and showProgress(false) before showSplitPaymentResult on failure. The payment-grid error path should call hideBalanceShimmer, hideProgress and showAlert with the throwable's message.